The category row binding for the manage-category list cannot have its category or item presenter set by variable id. Code that binds generically, such as a shared RecyclerView adapter, gets nothing back, so rows stay blank and clicks do nothing. Setting these variables by id should work, as it already does for typed bindings.

ItemManageCategoryBinding has typed setters, setCategory and setItemPresenter, plus hasPendingBindings, but nothing that maps a BR id to those setters. Generic callers probably set the category and presenter through ViewDataBinding.setVariable by id, so on this class the call does nothing useful and the row never gets its data or its presenter. The sibling bindings have the same gap: the edit-child-category row, the marketing option rows and the spell-deals row. Each needs its own dispatch with its own variable names, for example childCategory, goods or groupListBean.

I will override setVariable, compare the id against BR.category and BR.itemPresenter, cast to Category or ManageCategoryActivity.ItemPresenter, call the matching typed setter, and return false for any other id. This keeps the dirty-flag and rebind logic in the typed setters rather than duplicating it. It also needs the BR import. A test should check that each known id calls its setter and returns true, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.